FuelUserSettingsJsonAdapter does not use Moshi's public API. It imports its JSON types from an unclear `h.o.b` package, and its reader and writer calls are single letters such as `reader.f()`, `reader.h0(options)` and `writer.x(...)`. That makes the adapter hard to read and review, and it probably does not build against the real Moshi dependency. The adapters in the login component are moving to Moshi's public names as well.

The goal is an adapter that uses the standard Moshi types and method names. Its JSON format and default handling must stay exactly as they are now.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `h.o.b`, and it gets the default-constructor marker from `h.o.b.i0.Util`. Where each call sits tells me what it does. In fromJson, `f()` opens the object and `q()` is the loop condition, so it is hasNext. `h0(options)` selects the name. The `-1` branch calls `l0()` and `m0()`, which skip the unknown name and then its value. `n()` closes the object. In toJson, `f()` begins the object, `x("preferred_fuel_type_key")` writes the name, and `o()` ends it. Because of these names the file cannot be read as a Moshi adapter and is probably not tied to the real library.

I could keep the short names by mapping them onto the real types, for example with import aliases like the ones UserRegisterDataJsonAdapter uses. That would keep the code hard to follow, though. ConnectedMemberModelJsonAdapter and FamilyDataJsonAdapter import the plain `com.squareup.moshi` names and call beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will do the same here. The marker becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour must not change. The mask still starts at -1, and the key's branch still clears bit 0. A mask of -2 still picks the plain constructor. Any other value goes through the cached reflective constructor, whose parameters are String, the primitive Int and the marker. The written key stays "preferred_fuel_type_key", and a null value still throws the same NullPointerException message. I also need to check how `options` is built in this file. If it uses a short factory name, it probably needs to become `JsonReader.Options.of`, as in the other adapters, and may need its own import. The `preferredFuelKeyAdapter` setup also needs a look for any similar names.

A test should cover four things. JSON that contains the key should produce FuelUserSettings with that value through the primary constructor. JSON without the key should fall back to the declared default of null. Unknown keys next to the known one should be skipped without error. Writing should produce an object with exactly "preferred_fuel_type_key". Running a value through toJson and back through fromJson should give the same object.